The player-facing settings (music, sound, vibration, FPS display), the orb count and the play statistics are stored in fields whose names describe rendering and debugging concepts: debugEnabled, profileEnabled, vsyncEnabled, loggingEnabled, drawCalls and a RenderState group. Anyone reading the settings screen, save code or tests has to keep a mental mapping. The names should say what the values actually mean. Behaviour must stay the same.

Right now SettingsScreen toggles Director.BuildInfo.debugEnabled for music, profileEnabled for sound, vsyncEnabled for vibration and loggingEnabled for the FPS display. Director.resetState sets the first three to true and the fourth to false. The save code writes and reads them, along with Counters.drawCalls, which GameHost reports as "orbs". It also handles a run of RenderState values: one float followed by ints. So the mismatch is purely in naming. The slot order and the defaults are already correct, and I want to leave both alone so that existing save files still read back the same way. I'll rename BuildInfo's fields to musicEnabled, soundEnabled, vibrationEnabled and fpsDisplayed, rename drawCalls to orbs, and rename the RenderState block to a Stats group. Its first entries become playTime, kills, deaths, orbsSpent, novasFired and the pickup counts. The last three slots keep their clipHeight and textureWidth/textureHeight names because I can't yet say what they hold.

Every reader and writer has to move together: Director, SettingsScreen, SettingsStore, GameHost's status string and this test. Any other uses also need a look. The javadoc above refreshCheckboxes still speaks of vsyncEnabled and FPS loggingEnabled, so that comment should probably be updated too. The test keeps the same assertions under the new names. Tapping row 0 turns music off and the check goes grey at 0.2. Tapping it again turns music back on and replays BGM_L1. Rows 1 to 3 leave sound and vibration off and the FPS display on. Those flags still hold after pausing and calling Director.resetState.